The field in AboutSystemActivity that holds the controller's version string is misspelled "contollerVersion". It reads like a typo, is hard to search for, and stands out next to the correctly spelled view and layout names. Rename it to the correct spelling. Screen behaviour should not change.

The activity keeps the controller version in a private String named contollerVersion. It starts as "--", is overwritten in the message handler with status.getVersion() after a GateStatus is built from the frame data, and refresh() writes it into controllerVersionText. Beside it are appVersion, the local controllerVersionText, and the R.id.controllerVersionText resource, all spelled correctly. The misspelling is only cosmetic, but grepping for "controllerVersion" misses the field, and the mismatch with the TextView invites confusion.

The field is private, so the rename only reaches its declaration, the read in refresh() and the assignment in the message handler. No other file or layout refers to it, so nothing else needs updating. The "--" default, the comment about it and the runOnUiThread handling all stay as they are. A rename leaves nothing new for a test to pin down; the check is that the project still compiles and the About screen still shows "--" until a STATUS reply arrives.